The OTP repository accepts a nullable guest access token and a nullable validation request, so a null can travel all the way to the API call instead of being rejected where it enters. The aim is to have these parameters follow the service's contract, so callers must supply real values.

Today DialogOtpRepository.sendGuestOtp takes guestAccessToken as String? and validateGuestOtp takes ValidateOtpRequest?, and both pass them straight to DialogOtpService. The service's sendGuestOtp declares the token as a non-null String used as a @Path segment, so the repository's types disagree with what it forwards. The hash key is a different case: it is an optional query value, so it really can be absent. I'll make the service's hashKey nullable rather than forcing callers to invent a placeholder, and keep it String? in the repository.

I'm tightening the repository types instead of adding null checks inside it, because that moves the question to the callers, who know where the token comes from. The same cleanup applies to DocumentDetailRepository and RateExperienceRepository. Callers such as the OTP dialog's view model probably still pass nullable values and need a look. A test should pin down that sendGuestOtp accepts a null hashKey and that the token reaches the service unchanged.